The sticker pack screen loads pack thumbnails and preview images through single-letter calls on the image loader, such as a() on the request manager and a(w, h) on the builder. Nobody can tell what these calls do. The screen should request bitmaps at fixed sizes through the loader's readable, documented API, with the same visual behaviour, so the code is maintainable and matches the rest of the project.

In StickerPackActivity, each pack row loads row.getFront() into holder.thumbnail, sized at dp(48) by dp(48). The preview strip loads row.getImages().get(i) into each preview ImageView at dp(60) by dp(60). Both go through images.a().load(...).a(w, h).into(...). The names give no sign that a() asks for a bitmap or that a(w, h) fixes the decode size. In GroupAvatarRenderer the same kind of calls are being rewritten to Glide.with(...).asBitmap(), centerCrop(), submit(w, h) and clear(request). So the named Glide API is the direction the project is taking, and I want this screen consistent with it.

I read a() here as asBitmap(), which is what the renderer's mapping suggests, and a(w, h) as override(w, h). I keep the same sizes and targets, and add no transforms. The preview views already use FIT_CENTER, so adding a crop would change how they look. The images field probably needs to be a RequestManager typed against the named API, and its declaration and imports still need a look. A check should confirm thumbnails and previews still render at their sizes.